The home screen's tab selector callback is still named onTabChanged, while the project's tab listener uses onTabSelected with positions starting at 1. Align HomeFragment with that shared name so it handles tab selections through the common listener, without changing how tabs 1 to 3 switch panels.

HomeFragment keeps currentTab, with 1 for bills, 2 for messages and 3 for calendar, and starts on bills. Its onTabChanged override stores the tab and switches panel visibility for tabs 1 to 3. Any other value only updates currentTab. There is now a shared TabSelectListener whose single method is onTabSelected(int position), documented as 1-based. That matches the numbering HomeFragment already uses. So I am renaming the override instead of adding an adapter or a second method that forwards to the old one. The switch body and the lazy loading of messages and calendar stay exactly as they are.

The two comments that point readers to onTabChanged, on currentTab and on the panel inflation method, have to follow the rename. Otherwise they name a method that no longer exists. The class's implements clause and Tab3SeletorView's listener type probably need to move to the new interface too, and any other callers of onTabChanged still need a look. A test should pin down that selecting tabs 1, 2 and 3 leaves exactly one panel visible. It should also check that an out-of-range value only updates currentTab.